The repository-extension modification adapter, and the other extension DAOs, convert an extension's version and type through an unrelated flatbuffer UTF-8 helper from the emoji library. Delete and update should convert these fields through the app's own database converters, so updated rows are stored the same way as inserted ones and the emoji dependency is not needed for persistence.

Right now RepositoryExtensionModificationAdapter imports androidx.emoji2.text.flatbuffer.Utf8Safe. On update it turns value.version into a string with Utf8Safe.toString and value.type into an int with Utf8Safe.toInt. The DAO fields __versionConverter and __extensionTypeConverter are also typed as Utf8Safe, and the only thing done with them is a getClass() null check. That couples the schema to a library class with no database purpose. The insertion adapter, the extension-library adapters and both DAO impls follow the same pattern, so they all need to move together. The comment here already says update conversions must match insert. I'm adding a VersionConverter, which is null-tolerant and returns version.toString(), and an ExtensionTypeConverter, which stores the ordinal.

I'm keeping the static calls and the getClass() null checks rather than reworking the adapter, so the binding logic stays as it is. A null version still binds NULL. Type is always bound as a long at index 9. Note that toInt would throw on a null type. A test should update a row and read back the version text and the type ordinal, checking that they equal what insert writes, including a null version.